The screen navigation code is hard to follow because some names say the wrong thing. The local flag named wasForecastView is set whenever a forecast request is saved, not when the forecast view was shown. The public method hideScreens() starts the search, info and cities bar animations rather than hiding anything. One view lookup also goes through WeatherApp.getActivity() and a needless RelativeLayout cast even though a local activity is already in hand. I want these names and that lookup cleaned up so the code reads as it behaves, with no change in behaviour.

The navigation method starts by clearing a boolean, wasForecastView, and sets it to true only inside the block that runs when IntentState.hasSavedState(IntentState.TYPE_FORECAST) holds. After that it is read in two places. One is the check that hides the GL view and sets RENDERMODE_WHEN_DIRTY when leaving SCREEN_HOME. The other is the forecast branch, where it forces the info, cities and search bars to change together with a missing interstitial or a non-null noForecastMsg. Nothing ever asks whether a forecast view was actually showing before. The name suggests a history of screens that the code does not track, and the comment above the block already has to explain that the flag is set even when the request stays saved.

I will rename it forecastRequested, which says exactly what sets it. I will update the comment to use the new name and re-wrap it, and re-wrap the nearby comment about home requests to the same width. The rename is local to the method, so only its uses inside the method change: the declaration, the assignment and the two conditions. Their logic stays the same. I considered dropping the flag and calling hasSavedState(TYPE_FORECAST) again at the points where it is read. That would not be equivalent, because the switch on the current screen may consume the saved forecast request before those points. The flag captures that state at the start, so keeping a local value is the right choice.

Next is hideScreens(). Its body calls BarSearch.startResultAnimation(), BarInfo.startAnimator() and BarCities.startIntro(). These start animations, and resetButtons() calls the method only when animate is true. I will rename it startScreenAnimations(). It is public static, so other callers may exist elsewhere in the project. I still need to search for references to hideScreens before renaming, and update any outside this method so the build does not break. If external callers turned out to be many, a deprecated forwarding method would be an option. But the name is actively misleading, so I would rather rename every caller.

In the branch that runs when the current screen is SCREEN_RUN, the code hides gl_view_parent by calling WeatherApp.getActivity().findViewById(...), casting the result to RelativeLayout, and then calling setVisibility(View.GONE). The method already uses a local activity for ResourceIds.getViewId and for the earlier run_root lookup. setVisibility is defined on View, so the cast does nothing useful and would throw if the layout type ever changed. I will use activity.findViewById directly with no cast. This assumes activity and WeatherApp.getActivity() refer to the same instance here. The other lookups in this method rely on that too, but it is worth a quick check. Once the cast is gone, the RelativeLayout import may be unused and should be removed if nothing else in the file needs it.

For edge cases: if gl_view_parent is missing from the layout, the call fails with a null pointer exception both before and after this change. The cast only added a second way to fail. The order and timing of the animation calls do not change.

Tests should confirm behaviour is unchanged. Navigating away from home with a saved forecast request should still hide the GL view even when an interstitial is ready. The forecast branch should still show the info and cities bars and hide the search bar when a forecast request was saved. resetButtons with animate true should still start all three bar animations, and with animate false it should start none, clearing BarButtons.transitioning in both cases.